The chapter management screen has fallen out of step with the renamed hooks in its base activity and in the chapter text watcher. Its overrides no longer line up, so it probably stops compiling, and force-publish and text-change handling could stop reaching this screen. It should build and behave as it did before.

This activity extends BaseChapterDetailActivity and overrides `onForcePublish`. That override sets `forcePublish` so the image checks are skipped when the publish flow runs again. It also builds an anonymous `ChapterTextWatcher` that overrides `onAfterTextChanged` and only calls super. The base class and the watcher are moving to new names, `saveAndPublish` and `onTextEdited`. Sibling activities are getting the same kind of rename on their callbacks. The old names here would then either fail to compile, because of the `@Override` annotations, or silently stop being called. I rename both overrides and keep their bodies unchanged. I also update the field's doc comment so it names `saveAndPublish` as the method that sets the flag. Adding wrapper methods under the old names would only leave dead code.

I still need to check in the base class which user action now calls `saveAndPublish`, so that forcing a publish still lands here. A test should confirm that the force-publish path sets `forcePublish` and bypasses both image checks. It should also confirm that editing the text still reaches the watcher's `onTextEdited` hook.